The new-makeup card row does not compile or work properly. It calls a lowercase card function with the wrong parameter names, and it types the click callback as an untyped three-argument lambda. The row, the section and the card should agree on one typed click listener and one card API, so clicks and impressions reach the right card and position.

NewMakeupCards takes clickListener as (Any?, Any?, Any?) -> Unit. For each item it calls newMakeupCard with makeupCard and position arguments. The card composable is actually NewMakeupCard, and it expects card, clickListener, modifier and index. It invokes the listener with card.id, card.brandId and index. The section above passes its own listener type. So the three layers disagree on the function name, the parameter names and the listener type. The impression lambda also uses it.id from trackImpression. It reads more clearly to capture card.id directly, since that lambda is keyed to this card anyway.

I will switch the parameter to NewMakeupClickListener, the same type NewMakeupSection and NewMakeupCard now use. That way one contract runs end to end. I prefer this over widening the card to accept the untyped lambda. An untyped (Any?, Any?, Any?) lambda would lose the id, brandId and index meaning.

A test should check three things. A tap on the card at a given index forwards that card's id, brandId and index. onCardImpression receives the card id together with its position. An empty list renders nothing.